Saving a medication item crashes if the medicine field holds text that is not a registered medicine's numeric id, for example a name typed by hand. The save should stop and show the user a clear message asking them to pick a medicine or enter an unregistered one.

When the medication item is saved, `medicationData.setMedicineId` is filled with `Long.parseLong(medicineField.getText().trim())` whenever the field is not blank. If the field is blank, the id becomes null, which the comment says is how a hand-typed, unregistered medicine is represented. Any non-numeric text makes `parseLong` throw `NumberFormatException`. Nothing catches it, so the save ends with an uncaught error instead of telling the user anything.

I'll wrap just that parse in a try/catch. On failure it shows `MessageBox.show` with `MessageType.ATTENTION` and `DialogOptions.OK`, using a Portuguese message to match the UI, and then returns so nothing is half-saved. I prefer this over checking the text with a regex first, because the catch also covers values too large for a long. The blank branch stays as it is. A test should confirm three things: a numeric id is stored, blank text gives a null id, and text like "abc" shows the dialog and stops the save without throwing.